The term-deposit choices screen guards its list refresh with a RecyclerView call named Q(). Nobody can tell from that name what it checks. The same unclear call guards updates in many other fragments. The check should read as what it means: skip the refresh while the list is computing its layout. That makes the guard easy to review and keep consistent.

In ManageTermDepositChoicesCallback, the code checks recyclerView.Q() on the fragment binding. Only when that returns false does it clear focus and go on to refresh the list. The comment above it says the skip is meant for when the RecyclerView is busy computing layout, since notifying then is not allowed. So Q() is probably the layout-in-progress query, and RecyclerView's public name for that is isComputingLayout(). I would rather call the public method directly than keep the opaque alias, or add a helper or wrapper, because the comment already states the intent and the real name makes it self-evident.

The same guard appears in the Kyc, deposit, transfer and add/withdraw observers and callbacks. They all need the same rename, and comments that mention Q() need updating too. The negation and the branches stay the same, so behaviour should be unchanged. A test should check that no focus clearing or adapter update happens while isComputingLayout() is true, and that both happen when it is false.